The image-loading extension `loadWithGlide` is having its placeholder parameter renamed to `placeholderImage`. Callers in the recently played list still pass `placeholder =`, so they no longer compile. Update them so recently played artwork and circle images keep showing the default placeholder while loading.

The recently played adapter loads artwork in two view holders, into `ivArtwork` and `ivCircle`. In both, when `artworkUrl` is null or empty it sets `defaultImage` directly. Otherwise it calls `loadWithGlide` with the URL and a named argument `placeholder = defaultImage`. The extension's parameter is becoming `placeholderImage`, probably so it stops clashing with Glide's own `placeholder` method or to make its meaning clearer. That leaves these named-argument call sites broken.

I could make the argument positional, but that depends on parameter order, which may be changing too. Renaming the named argument keeps the call clear and matches the new signature. The null or empty branch stays as it is. Any other callers of `loadWithGlide` in the project that pass `placeholder =` still need a look and the same update. A build plus a quick check that the placeholder appears while artwork loads covers it.